Ayah audio playback in the surah detail list misbehaves. After pausing one ayah and tapping another, a later tap can resume the wrong audio. Switching ayahs leaves the old media player unreleased. A failed audio load leaves the list stuck showing a "playing" state. Playback state should follow the ayah that actually played, and player resources should be freed.

In the click handler, when the ayah's sura is downloaded, `playingIndex` is overwritten with `position` before the pause, resume and new-play branches run. The pause branch then records `adapter.lastPlayingIndex = position`. That is the tapped item, not necessarily the ayah whose audio was playing, so the later `lastPlayingIndex == position` resume check can match the wrong row. I'll capture `playingIndex` into a local before it is overwritten and store that on pause. The player code in the other file, which sets `pausedPosition`, gets the same fix.

In the branch for a different ayah, the old `mediaPlayer` is only nulled, which probably leaks the native player. I'll call `release()` first. In the setup method, an `IOException` is only printed, so the adapter keeps a half-built player and `playing` stays true. There I'll release it, null it, clear `playing` and refresh the list. That relies on `mediaPlayer` already being set before the `try`, which needs a look. Tests should pin down three things: pausing A and then tapping B does not resume A's audio, switching ayahs releases the old player, and a load failure leaves nothing marked as playing.